The date filter card in the IIR filter list does not expose its outer content container or its title row to code. Only the calendar, the arrow icons and the text views can be reached through the calendar item binding. The date filter view holder is moving onto this binding, which is tied to the calendar item layout, and it needs the content container and the title row as typed references. Typed access lets it toggle or handle clicks on those views without looking them up by hand.

The calendar item binding implementation registers nine views by id in sViewsWithIds. These are the calendar, four image arrows, and four text views: tv_date_picker, tv_month_year, tv_selected_dates and tv_title. It then maps the root into an array of ten bindings and passes each slot, cast to its widget type, into the abstract base constructor. The layout now gives ids to a main_content LinearLayout and an rl_title RelativeLayout, so the binding has to pick them up. Otherwise there is no typed way to reach the title row, for example to hang a click listener on it, the way the filter title holder now uses rlTitle on its own item binding.

Indices follow the existing ordering, which appears alphabetical by id. I insert main_content at 6 and rl_title at 7 and push the four text views from 6–9 to 8–11. The array size given to mapBindings grows from 10 to 12. The constructor call must cast slot 6 to LinearLayout and slot 7 to RelativeLayout, and the text views now come from 8 through 11. Only the id registrations, the array length and the constructor arguments change. I could have appended the two new entries at 10 and 11 and left the text views alone. That would break the ordering and stop matching the abstract class, where mainContent and rlTitle sit between ivRightArrow and tvDatePicker in both fields and constructor parameters.

The easy slip is an off-by-one. If the count stays at 10, the constructor's reads of bindings[10] and bindings[11] fail at runtime with an ArrayIndexOutOfBoundsException, and a cast on the wrong slot fails with a ClassCastException. Callers that construct the binding positionally need a look. A test should inflate the layout and check that mainContent, rlTitle and all four text views are non-null and of the right types, and that tvSelectedDates is the view DateFilterViewHolder updates.